Case 9 of the tag-dispatched lambda in DispatchLambda4 treats its input as the wrong type. It should handle the pointer input change it actually receives, reading its position and consuming it on a hit. Today that branch fails a cast on every call, so the hit test never works.

In case 9 of DispatchLambda4's switch, the input is cast to androidx.lifecycle.ViewModel and then `change.position` is read as a long. A ViewModel has no pointer position. The comments say this branch is a hit test against the region held in third_part: only a hit consumes the change and raises the flag in first_part. So the input must be a pointer event, namely PointerInputChange from the Compose pointer input package. With the ViewModel cast, every real call probably throws ClassCastException before any hit testing happens.

The fix is to cast to PointerInputChange and to replace the ViewModel import with that type. The rest of the branch stays as it is: the position read, the region from third_part, and the consume-and-flag logic. No other case references ViewModel, so dropping the import should be safe, though I'll check that it compiles. A test should pass a PointerInputChange inside the region and one outside it. It should then check that only the hit is consumed and sets the flag in first_part, and that no cast exception is thrown.